View lookups in the binding classes and fragments point their ID constants at an R.ViewIds class, not at the standard R.id class where the view IDs are generated. References that don't match where the IDs are generated can't be resolved, so these lookups have to be brought into line for the code to build and find its views.

In SongAiItemChooseMoreRelationBinding, bind() looks up four children inside the labelled missingId block: record_relation_item_line, record_relation_item_select, record_relation_item_space and text_nick. Each ID is assigned from R.ViewIds. The variable id always holds the view being looked up, so if one is missing the break leaves it naming that view for the error message. Other bindings, BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager read from the same R.ViewIds class. View IDs are normally generated under R.id, so the references should point there. Pointing every reference at R.id is simpler than keeping a separate holder class in step.

Only the qualifier changes. The order of the lookups, the break-on-null flow and the "first missing view is reported" behaviour all stay the same. Every R.ViewIds use across the project needs the same switch, probably including files I haven't opened yet. A check should confirm the project compiles. It should also confirm that binding a layout with a missing child still reports that child's resource name.